Payment status handling in the cashier fragments compares payStatusCode against bare numbers: 10000 for success, 10001 for failure and 10002 for still processing. The bound-card SMS flow does the same with error codes such as 1002, 999, 997, 1004 and 996. These values are repeated in many switch statements and if checks, and only comments say what they mean. That makes the code hard to read and easy to get wrong. The comparisons should use names that live with the result model, and payment behaviour must not change.

In BaseFragment, two polling tasks read model.payResultInfo.payStatusCode once status.getCode() is 0. These are CheckPayResultTask for bank card payments and CheckMINIPayResultTask for mini program payments. Both switch on the literals 10000, 10001 and 10002. Success hides the loading view, removes the task's callbacks and calls onProcessSuccess. Failure does the same but ends in onProcessFail; the mini program task passes the failure on only under a condition. Processing waits checkIntervals[count] and queries again while count is below checkIntervals.length. PaymentFragment and the SMS verify fragments compare the same codes by hand, so one status is spelled in many places.

The cause is that these values have no name. They belong to the server's pay result, so the natural owner is PayResultInfo, the model that holds payStatusCode. I will add RESULT_SUCCESS, RESULT_FAIL and RESULT_PROCESSING there. I will also add names for the error codes the bound-card SMS fragment handles, such as PAY_STATUS_INVALID_PAY_WAY, PAY_STATUS_INSUFFICIENT_CENT, PAY_STATUS_ORDER_PRICE_CHANGED, PAY_STATUS_INVALID_MESSAGE and PAY_STATUS_ORDER_CLOSE. WDPayResult already has RESULT_SUCCESS, but that is the result code handed back to the caller, not the server's status. Putting server codes there would mix two different code spaces, so they stay on PayResultInfo. An enum would force a mapping step when the JSON is parsed, which is more than a readability change needs.

The constants must be compile-time int constants, public static final with literal values. Otherwise they cannot be used as case labels, and the switches would not compile. Each value must match the literal it replaces exactly, so no branch changes meaning. BaseFragment needs an import for PayResultInfo. The default branches and the polling schedule stay as they are. Other files that still use these literals are worth a search so the naming is used everywhere. The comments that still mention 10002 by number can stay, because they describe the wire value.

No logic changes, so the main check is that the project builds. A small unit test could still fix each constant to its wire value: 10000, 10001 and 10002 for the three statuses, and 1002, 999, 997, 1004 and 996 for the error codes. That way a later edit to a constant fails loudly rather than quietly sending payments down the wrong branch.